Copying an asset to a file and saving a bitmap as a JPEG can leak open streams. If reading the asset, writing the output, or compressing the bitmap throws partway through, the input and output streams are never closed. On Android this wastes file handles and can leave a half-written output file held open. Both helpers should close their streams on every path, including when an error occurs.

In `copyAssetResource2File`, the asset stream is opened first and the `FileOutputStream` second. Closing happens only in straight-line code after the copy loop. An `IOException` from `read`, `write`, or from opening the output file skips the `close()` calls. If opening the output fails, the already-open asset stream leaks too. The bitmap save path has the same problem: `fos` is closed only if `mIn.compress` and `flush` return normally. The surrounding catch logs the error and returns, but the stream stays open.

I'll use try-with-resources for both. Declaring the input and output in one header closes them in reverse order and handles a failure while opening the second one. A manual finally block would need null checks and nested try/catch around each close, which is noisier. I'll keep the existing explicit `flush` and `close` calls inside the blocks. A second close on these streams is harmless, though it is redundant. Exceptions still propagate as before: to the caller in the copy method, to the existing catch in the save method. `file.setReadable(true)` still runs only after a successful copy. A test should force a failure on read or write and check that both streams end up closed, and check that a normal copy produces identical bytes.